SyncController has some needless clutter that makes it harder to read. A couple of local variables exist only to be passed along once, and the batch-sending method names its parameter `list`, which says nothing about what it holds. Tidy this up without changing behaviour.

In the recording branch, the announcement text is formatted into `message` and then handed straight to `SdkLog.info`. In `logMessage`, the JSON value is read into `string` and used only once, in the `SdkLog.logRemote` call. I can inline both. Evaluation order is unchanged, so `object.getString(strings[60])` can still throw `JSONException` inside the same try block before anything is logged. `strings[58]` still reports the failure, so the error path stays the same. In `sendEventBatch` I am renaming the `list` parameter to `entries` so the name matches its `CommandEntry` elements. The only use inside the method is the for-each loop.

Renaming a parameter is source-compatible for callers, so nothing else needs to change. These are pure refactors. Any existing tests for the announce log, remote logging and batching should pass untouched. A check that `logMessage` still logs the prefixed value and still takes the error path when the key is missing would confirm nothing shifted.